If the health advice screen is recreated during its 3-second delay, for example by a rotation, the game's main screen opens twice. The screen should still move to the game exactly once after the delay, however often it is recreated.

In onCreate, HealthAdvice2Activity calls postDelayed on an anonymous new Handler(), and the posted runnable starts MainActivity and calls finish after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is recreated, the old instance is destroyed, but its runnable is still queued and fires anyway. The new instance posts its own runnable, so two MainActivity starts happen. I plan to store the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A destroyed instance then drops its pending start, and the recreated one does the navigation itself. Guarding the runnable with isFinishing() or isDestroyed() would also work, but cancelling the message is cleaner and stops the dead activity from being held until the delay ends.

HealthAdviceActivity uses the same postDelayed pattern, so it needs the same fix. The test should launch the screen, wait about 1 s, recreate it, then wait 3 s. It should then assert that MainActivity is the next started activity and that no second start is queued.